The cache database's schema has to match the set of tables that CacheProvider registers, but that registry is private to the provider. Whatever creates and upgrades the tables would need its own copy of the names, which would drift as tables are added.

Right now CacheProvider keeps a private static list, sItems, filled in a static block with ProviderItem entries. Each entry pairs a CacheUri with a table name, from table_neighbor_group through table_account_organization. ProviderItem is also a private nested class. Its tableName and uri fields have no modifier, so code in the same package could read them if it could reach the class. I want the SQLiteOpenHelper in this package, CacheDBHelper, to loop over that same list. onCreate should create each table with one shared schema, and onUpgrade should drop and recreate each one. That way, registering a URI is the only step needed to get a table.

I could give the helper its own array of names or add a public accessor. A duplicate list invites mismatches, though, and a public API exposes internals beyond the package. So I only loosen both to package-private, and nothing else in CacheProvider changes. CacheProviderTest should confirm that rows inserted and queried through a registered URI work against a freshly created database. This probably works only because the helper built the table from this list.